In the book details screen, the handler message code sent after more comments load is held in a static field called `page`. Next to `commentpage` and `COMMENTPAGESIZE`, that name reads like a paging counter, which invites misuse. The field should have a name that says what it is, in the style of `aftercommitcomment`, and behaviour should not change.

The activity has two static ints used as `Handler` message codes. One is `aftercommitcomment` (10009). The other is `page` (10008), with the comment "加载更多评论后的刷新消息". The background task that fetches more comments calls `handler.sendEmptyMessageDelayed(page, 200)`. The handler branches on `msg.what == page` and then checks `commomList.size() == commentSize` to decide whether to show "已经没有更多评论". The comment paging itself uses `commentpage` and `COMMENTPAGESIZE`, so a field named `page` next to them looks like a page number. Someone could easily increment or reset it by mistake, and that would silently break the message dispatch.

I'm renaming the field to `aftermorecomments` so it mirrors `aftercommitcomment`. I'm keeping the value 10008 and leaving the fields as static ints rather than making them final or turning them into an enum, because that would be a wider change. The field is private, so the only places to update are the send site and the `msg.what` comparison, and the compiler will flag any I miss. Nothing should change at runtime. A quick manual check that loading more comments still refreshes the list and shows the end-of-comments text is enough.